The consultation booking screens no longer compile: several call sites pass named arguments that the functions they call do not declare. Order creation is one of them. The screens need to build again so that users can create consultation orders, with the same values sent as before.

In CreateOrderAction, the call to getConsultationOrderParams passes doctorId, dateString, currentSelectedTime, currentLatLong, selectedAddress and consultationPlanState by name. The function's declared parameters are probably correctDoctorId, dateDayCalendar, selectedTime, latLong, timeSlots and timeSlotState, so the compiler rejects the call. I want to rename the arguments to match the declaration and keep every value the same. Reordering them to rely on position would be fragile, and renaming the function's own parameters would ripple into other callers. Some names are odd: timeSlots receives a single slot, and timeSlotState receives consultationPlanState. I'll match them as declared and not reshape the API here. The empty-list fallback to ConsultationTimeSlotItemEntity.DEFAULT stays exactly as it is.

The reads of the remembered states go through getSelectedTime and getLatLong, which still need to exist. I'm adding them in a shared helper file alongside the other state accessors. The neighbouring screens have the same kind of mismatch, such as navigation arguments, bottom sheet parameters and entity field names, and those get fixed the same way. A test should pin down that the order params carry the plan state's doctor id, the selected time, the location and the first slot, and that DEFAULT is used when there are no slots.